The method descriptor type in com.hp.function.descriptor is named LanguageModel. The name does not say that it describes a method, which confuses readers of the call-graph, table and sample code that passes it around. Rename it across the codebase to a name that says what it models, with no change in behaviour.

TimedNode stores a LanguageModel as its key, takes one in its constructor and returns it from key(). Call-graph code, the table models, the entry classes and the sample filters all do something similar: their fields, parameters and casts refer to the method as a LanguageModel. The comments already call it "the method of a row", and SampleOwner's includes documents its argument as a method. The type name is the odd one out. I am renaming it to MethodModel and the companion list type to MethodModelList. An alias or subclass would leave two names for one concept, so a straight rename at every use is cleaner.

In TimedNode this only touches the import, the key field, the constructor parameter and the return type of key(). The logic stays as it is. Other users have to change together, since the old name stops compiling. That includes PairTable's accessor, which becomes getMethodModel, so callers of that accessor need updating too. Existing tests such as PathTableTest and LeafNodeTest build method models with the six-argument constructor. They only need the new type name and should pass unchanged, which confirms the rename changes no behaviour.